The rating dialog code still casts the results of findViewById to EditText and MaterialButton, though the generic lookup already returns the right type. This clutter is inconsistent with the neighbouring lookups. It should read cleanly with no change in behaviour, as part of a wider tidy-up of similar noise.

In AppUtils' rating dialog setup, most views come from dialog.findViewById with no cast: notNow, title_txt, title_msg, feedBackSubmit, please_tell and ratingBar. Two lookups still carry explicit casts. editText is cast to EditText, and rate is cast to MaterialButton. findViewById is generic, so the target type is inferred from the assignment, and these casts add nothing. Dropping them makes all the lookups in this block look alike. It also matches the other cleanups going on, which swap magic numbers like 5, 4 and -65536 and the "notification" string for named constants, and turn (float) 1.0 into 1.0f.

The edge case is runtime behaviour. The generic findViewById still does an unchecked cast when assigning. A layout mismatch still fails with a ClassCastException at the same point, so nothing changes. The view IDs, listeners and dialog flow stay exactly as they are. No test is needed beyond checking that the file compiles and the rating dialog still opens and responds to the rating bar.